The user-info edit screen's `initView` configures its toolbar by calling single-letter methods `t`, `v` and `u` on the support action bar. These names are unclear and probably fail to compile against the current AppCompat library. The screen should build cleanly and keep its intended toolbar behaviour: an up/back arrow, a visible title, and no home icon.

Right now `initView` calls `setSupportActionBar` once, then `getSupportActionBar().t(true)`. It then looks up the toolbar and title view and calls `setSupportActionBar` again, followed by `v(true)` and `u(false)`, and sets the title text to "住户信息". I don't know where the letter names come from. They are not the public `ActionBar` API. Judging by the arguments, and by how other activities set up their toolbars, they probably mean `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The sibling screens `CustomerResultActivity`, `CustomerDocumentActivity` and `CustomerInfoActivity` have the same block.

I'll replace each call with its public counterpart and change nothing else. I'll keep the duplicated `setSupportActionBar` call and the call order as they are, so the behaviour stays the same. The same replacement is needed in the sibling activities. `CustomerInfoActivity` also needs its `FamilyMemberEntity` import pointed at the staff bean package. A quick check should confirm that the screen compiles, shows the up arrow and "住户信息" in the title, and shows no home icon.